The pay module's HTTP callbacks no longer compile. PayHttpCallback can no longer be constructed as a class, and CTHTTPError now takes a type parameter. The agreement-info callback in the description-rule presenter, and the others like it, need to build again without changing what they do on success or failure.

In PayDescriptionRulePresenter the agreement-info request passes an anonymous object that subclasses PayHttpCallback<CTPQueryAgreementInfoResponse?> by calling its constructor. It also overrides onFailed with a plain CTHTTPError?. The changes elsewhere follow the same pattern. From that I infer that PayHttpCallback has probably become an interface, so the constructor call is invalid. I also infer that onFailed now takes a generic CTHTTPError, so the old override no longer matches. I'll implement the interface directly and declare the parameter as CTHTTPError<*>?. The star projection is enough here, because the body only forwards the error and never depends on its type argument.

The bodies stay as they are, including the PatchProxy guards. Those guards still pass CTHTTPError::class.java, and a class literal of a generic type is still valid there. Every other PayHttpCallback implementation in the project needs the same edit, so I should search for any I haven't fixed yet. The main check is that this file and its siblings compile again. A test could also confirm that onSucceed and onFailed still reach handleServiceSuccess and the failure path.